The analytics calls in the contact screen's resume handler and its button clicks use unclear single-letter methods (`a(...)`) on the tracker and on the event builder. This is hard to read, and it probably does not compile against the Google Analytics library the app uses. Other screens such as About, Home, Launcher list, Wallpaper list and Icon request have the same problem. These calls should use the library's documented public API so the app builds and stays maintainable. Every event must keep exactly the same category, action and label as it has today.

In `onResume` and in each branch of `onClick`, the contact fragment gets the APP tracker from `AnalyticsHelper` and builds an event with `HitBuilders.EventBuilder`, passing a category and an action. The "UI"/"Open" event fires on resume, and a "UX"/"Button" event fires for the email FAB and for the website, Google+, Twitter and blog buttons. After the builder is made, the code calls `a(label)`, then `a()`, and hands the result to the tracker's `a(...)`. I can't tell what those single-letter methods are supposed to be. They are probably not part of the public Analytics API, so I'd expect compilation to fail. Even if it builds, nobody can see from the code that the first `a` sets the label, the second builds the hit, and the third sends it.

The fix is to call the named methods directly: `setLabel` for the label, `build()` to produce the hit map, and `send` on the `Tracker`. The builder class here is already `HitBuilders.EventBuilder`, so this file probably needs no import change. The Launcher list, Wallpaper list and Icon request fragments still import a class named `p`, so they need `HitBuilders` imported and `new p(...)` replaced with `new HitBuilders.EventBuilder(...)`. I'm not wrapping the calls in a helper inside `AnalyticsHelper`. That would be a larger design change, and the goal here is only to get back to the standard API without changing behaviour. The rest of the click handling stays as it is, including reading the message text at click time and the `openUrl` calls.

The labels must stay exactly the same: "contact", "contact_email", "visit_website", "visit_gplus", "visit_twitter" and "visit_blog". Changing any of them would split historical reports. The category and action strings stay the same too. I still need to search the other files that change for any leftover `.a(` analytics calls or `p` imports. A test should check that resuming the fragment and tapping each button sends one event with the expected category, action and label. A mock tracker should be enough for that, without needing to open a real browser or mail app.